The centered box in the note-list content lambda is built wrongly. The composition-local map goes to the modifier setter, and the composed modifier goes to the measure-policy setter. So the node can get the wrong values, and its modifier and resolved locals may never be applied. The box's measure policy and center alignment also go through helpers that do not match the Compose layout and UI library API. The box should be built with the library's own calls, and each node property should get its matching value, so the content lays out and styles as intended.

When the changed flags do not allow skipping, the body aligns a modifier in the scope and builds a measure policy through BoxAlignment.boxMeasurePolicy with Alignment.Companion.Center. It reads the compound key hash and the current composition-local map, composes the modifier, and emits a node. The setters run in the usual order: measure policy, local map, key hash, deactivated-node check, modifier. The first and third calls use the right getter, getSetMeasurePolicy and getSetCompositeKeyHash. The second and last are crossed. context goes to ComposeUiNode.Companion.modifierSetter, and composedModifier goes to measurePolicySetter. The node could receive its measure policy twice and never get the modifier or locals.

I am keeping the setter order and only pointing each value at its proper getter. The local map goes through getSetResolvedCompositionLocals and the modifier through getSetModifier. This matches the accessor style the sibling files are moving to, where every node block uses ComposeUiNode.Companion getters. For the policy I am using the box helper from the foundation layout package, BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter() and false. The padded-content lambda elsewhere uses the same call, so both box sites agree. This needs the BoxKt import. The key/onSave/onCancel/onSelect comparison logic that follows stays as it is.

A test should compose this lambda and check three things. The emitted node carries the aligned modifier, its child is centered, and composition locals resolve inside it. It should also confirm the skip path still holds when the low changed bits say nothing changed. Other node blocks in the project probably have the same mixed-up setters and still need a look.